The sign-activity detail page now being brought up needs two date helpers that the time formatting utilities do not yet provide. One checks whether a "yyyy-MM-dd" date is a given number of days or more before today. The other shows a "yyyy-MM-dd HH:mm:ss" timestamp as "yyyy.MM.dd". Without them the page cannot judge or show its dates.

The utility class already has isSpecDaysBehindTodayDate, which works on a Date and a day count, and some fixed-format formatters built on String.format with Locale.CHINA. The sign detail code and its barrage and reward parts work with string dates from the server, so I want small string-in wrappers. I don't want every caller parsing by hand. For the day check I parse "yyyy-MM-dd" with a SimpleDateFormat in Locale.CHINA and hand the result to isSpecDaysBehindTodayDate. That way the "or more" boundary stays the one that method already defines. A date that does not parse counts as long past, so I return true. For the display format I parse "yyyy-MM-dd HH:mm:ss" and write "yyyy.MM.dd". On failure I return the input unchanged, so the screen still shows something readable.

SimpleDateFormat is not thread-safe, so I create a new one per call and do not share a static instance. Tests should cover three things. The day check should be exactly at the day boundary and return true for garbage or null input. The formatter should turn a normal timestamp into dotted form, and it should give back a malformed string as it is.